The drawing-process method in PaintBitmap is named "PaintBitma". That is a truncated, capitalised name that reads like a typo and looks like a class name. It should get a clear, correctly spelled lowerCamelCase method name so the code is easier to read and search. Behaviour should stay the same.

In PaintBitmap, onCreate calls PaintBitma(DRAWROW, CUTROW, ColorType, name) once, after original and editB are set. The method itself is public and annotated for Honeycomb. It builds a Canvas over editB and draws the paths. The name is misspelled and breaks Java method naming, since it is capitalised like a type and sits beside a class of nearly the same name. This is part of a wider naming cleanup: other classes are dropping unclear names like Beustool, bitmap333 and GetATMs.

I'll rename the method to paintBitmap and update the call in onCreate, leaving the signature, parameters and body untouched. The method is public, so any callers outside this class probably need updating too, and I still need to search for them. Nothing behavioural changes, so the main check is that the project compiles and the screen still draws and saves as before.